When adding an address from the order address book, MapsActivity opens without a "type" extra. Its type therefore becomes the literal string "null", and the picked place comes back tagged "null". The maps screen should know it was opened to save an address, and the screen test should check that path.

MapsActivity sets its type from intent.getStringExtra("type").toString(). When the extra is missing, that call turns null into the string "null". AddOrderAddressBookActivity only passes the "saved_address" extra, so the type is "null". The test mirrors this by posting an AddressObject with "null" in that field. The "saved_address" extra still controls hiding the details panel. Type is a separate field that probably decides how the result is treated, so I will also pass "type" as "saved_address" from the address book. That fixes the cause, where changing the toString handling in MapsActivity would only change the symptom. The comment about the missing extra becoming "null" no longer describes this path, so I'll drop it.

In the test I'll post "saved_address" as the type so the event matches what MapsActivity now sends. The test should still check that a second row appears and carries the chosen latitude. I'll also replace the manual nextStartedActivity check with the follow helper, which probably asserts the started activity and moves the test onto it. It is worth checking that follow also covers the extras the intent carries.